The setHeight and setWidth helpers in ChartView name their local Rect copies inconsistently: one uses rect0 for the new rect, the other uses rect0 for the copied bounds. Both should use the same clear names so the sibling methods read alike, with no change in behaviour.

Today setHeight copies nDrawable's bounds into bounds, builds a new Rect called rect0 from it, sets its top to bottom minus (int)y, and applies it. setWidth copies the bounds into a variable called rect0, builds rect from that, sets right to left plus (int)x, and applies it. So rect0 means the working rect in one method and the original bounds in the other, which is confusing when reading the two side by side. I'll settle on bounds for the copied original and rect for the rect being edited and passed to setBounds, in both methods.

This is a pure rename. The arithmetic, the int casts and the calls to copyBounds and setBounds stay the same. Creating a second Rect from copyBounds is redundant, since copyBounds already returns a fresh copy. Still, I'll leave that alone to keep the change behaviour-neutral. No tests should need changing, though existing ones covering bar height and width should still pass.